Several screen tests copy the same steps to pick a place on a city or map screen. Each one builds a fake Address, feeds it to the screen's Geocoder, types into the search field and taps the first suggestion. The copies have drifted: the taps differ, and so do the ways of waiting for the drop-down. The test in UserMenuActivityTest for editing the customer's city is one of them. All these tests should pick a place in one shared, consistent way, so they stay readable and break together if the mechanism changes.

In UserMenuActivityTest, the city-edit test opens CustomerCityChoose and builds a Thrissur Address with locality and coordinates. It pulls the private "geocoder" field out with ReflectionHelpers and sets its shadow's result. It types "Thris" into textSearch and idles the main looper. Then it reaches into the AutoCompleteTextView's "mPopup" for the ListView and calls performItemClick on child 0. CustomerRegistrationTest has its own private search helper for Kochi. ShopMenuActivityTest calls performItemClick(0) on the ListPopupWindow. RegistrationActivityTest waits for isPopupShowing and then uses setListSelection and performCompletion. That is four variants of one user action.

I'm putting one protected static helper, pickPlace, in AppTestBase. It takes the activity, the search view, the typed text, the city, and the latitude and longitude. It sets the address line to the city plus ", Kerala, India", idles the main looper, and taps through ListPopupWindow.performItemClick(0). That avoids depending on laid-out child views, which getChildAt(0) needs. The address lines the tests used before differ, such as "Round East, Thrissur" and "Marine Drive, Kochi". I'll keep the locality and coordinates the same and check that none of the assertions read the address line. In this file the call passes "Thris", "Thrissur", 10.52 and 76.21. The imports for Address, Geocoder, the widget classes, ReflectionHelpers, List and Locale become unused and go. The test should still check that pressing continue finishes CustomerCityChoose and starts nothing next. The other three test files change the same way.